The three fields on JumpUnknownSourceActivity (install intent, download id, guide config) have unclear names, OooOO0, OooOO0O and OooOO0o. They differ by one character and are easy to mix up. Rename them to descriptive names across the activity and its dialog listeners so the unknown-source guide code is readable, with no change in behaviour.

UnknownSourceClickListener.onClick does three things. If the activity's OooOO0 intent is non-null, it calls ApkInstallHelper.startInstall with it. It then always reports onGuideCancel with OooOO0O and OooOO0o, and finishes the activity. The cancel listener follows the same steps, and the confirm listener reads the same three fields. The field Javadoc already says what each field holds: the install intent (which may be null), the download id, and the guide config JSON. Only the names obscure this. I'll rename them installIntent, downloadId and guideConfig.

The activity declarations and onCreate assignments must change together with every listener that reads them. The listener comments that mention OooOO0 need updating too. Other readers of these public fields probably exist and still need a look. The null check, the onGuideCancel call and the finish stay exactly as they are. A test should pin down that a null install intent skips startInstall but still calls onGuideCancel and finish.